The Koin definition that builds the Dallatix repository has an opaque generated-looking name, `RepositoryModuleRepositoryModulesClosure1x18`. The tests wiring it up are hard to read and hard to search. Rename it to something that says what it builds, and keep the tests pointing at it.

The object in the data DI package is an internal function object of type (Scope, ParametersHolder) -> DallatixRepository, aliased there as PreachRepository. Its KDoc already says it is the Koin definition that builds the repository. Several test classes pass it as `single<DallatixRepository>(definition = ...)`: DallatixRepositoryTest, DallatixSeriesFilterTest and PreachesTest. The current name says nothing about what it produces, and it is unclear what "Closure1x18" means. I'm naming it DallatixRepositoryDefinition, matching the interface it builds, rather than PreachRepositoryDefinition after the local alias, because the tests reference DallatixRepository.

This is a pure rename with no behaviour change. Each test module keeps the same mapper and data source singles and only swaps the import and the definition reference. Because the object is internal, its users are probably limited to this module and its tests. I still need to search for any other references, including the production repository module that likely registers it. The existing tests resolving DallatixRepository through Koin are enough to confirm the wiring still works.